The promo-code and coupon dialogs in the gas bill screen, and their counterparts in the other bill screens, each build a small HTML string ("SignUp" or an empty string). They parse it with Html.fromHtml and then never use the result. This dead work clutters the dialog code and leaves imports that serve no purpose. The dialogs should behave exactly as they do now, without the pointless parsing.

In this activity, OTPNo, couponPop and OTPNoMLM each start by declaring a text string, assigning Html.fromHtml(text) to a Spanned local called result, and then going straight on to build an AlertDialog. result is never read afterwards. The calls have no visible effect, and they are the only reason Html and Spanned are imported here. The cleanest fix is to delete those locals and both imports. I could route the Spanned into a dialog title instead, but nothing asks for HTML text in these dialogs, and doing that would change what users see. Deleting is the behaviour-preserving choice.

The same leftover pattern is in the water, electricity and plain promo-code activities, so I'm clearing it there too. Those files also get small tidy-ups, such as using Color.TRANSPARENT in place of a bare 0 for ColorDrawable. Before dropping the imports I still need to confirm that no other spot in this file uses Html or Spanned. A test only needs to confirm that the file compiles and that each of the three dialogs still opens with the same layout, title and buttons as before.